The subject test screen's response handler tells its requests apart by bare numbers (1016, 1017, 1035), while request URLs already live in the shared API definitions. If an ID ever changes, or someone mistypes one, this screen quietly mis-routes or ignores responses. The screen should match request codes against the project's central API identifiers, the same way the other screens being updated now do.

In SubjectTestActivity, successResponseMsg branches on requestCode. Codes 1016 or 1017 parse the subject list through ResJsonUtil.getSubjectList. Code 1035 parses a BaseBean and, when resultCode is "0", posts "event_frgwork" on EventBus. After that a guard returns early unless the code is 1016 or 1017, so only the test-question responses go on to build the page. These numbers have to match whatever ID each request was sent with, and nothing ties the two together. I'm giving HYApi named ID constants alongside its URL constants, and I'm replacing the literals in several screens in the same pass (TestActivity, PersonalInfo_Activity, the forget-password screens, UVvideoAct).

Here I import com.v2.vbase.HYApi and use ID_A1016, ID_A1017 and ID_A1035 in both the dispatch and the early-return guard. I have to keep the guard in step with the first branch, or the page build would run for 1035 or get skipped for the question requests. A local enum or per-class constants would just scatter the values again, so I'm not doing that. The constants must keep the old numeric values. I still need to check where this screen sends its requests so the outgoing IDs come from HYApi too. A good check is that 1016, 1017 and 1035 still reach the same branches as before.